The park booking screen's Robolectric tests only cover a few flows today, such as showing a ticket's QR codes. The main member journeys have no coverage. These are: logging into a park account and resetting a password, booking with a car and travellers and then choosing a round, booking and paying by PromptPay QR or by card, asking for a receipt on a paid ticket, and cancelling a booking so that its quota comes back. I want end-to-end tests for each of these against the stub park server. That way regressions in form handling, payment routing and server-side effects get caught.

The test class opens the booking activity through `open`, which takes an intent, a user access token and an optional park member token. Before launching, `open` writes them into `PreferencesManager` along with the "th" language. The existing tests drive the UI through helpers like `tap`, `type`, `pick` and `top`, then check either the visible fragments or the stub `parks()` server state. One journey covered so far is the ticket-with-QR check, where the `rvQRCheckIn` adapter should hold three codes. The login, booking, payment, receipt and cancel paths have nothing.

I also add `preferences.setPrefUserProfile(new Response_Profile())` in the shared setup. The new flows go further into the app, and some of those screens probably read the stored user profile and would fail on a null one. An empty profile is enough to let them through. I still need to check which fragment actually reads it.

Each new test exercises one whole journey. For login, the user taps `tvResetPass`, enters an email and confirms, and the stub member's `reset_mails` count should go to 1. Then the user logs in with `editEmail`/`editPass`. The stored member token must match the stub's `member_token`, and the top fragment must be `ParkAddCodePaymentFragment`. For the car-and-travellers booking, the test picks the first entry in the channel dialog. It fills date index 1, a phone number, a car type and number, and two travellers, then picks round 1. It then checks the server booking: the date is two days from now, the start time is "12:00", the second traveller's full name is "Ploy Boonmee", and the car number comes through unchanged with its Thai characters.

The paid flow appears twice, once for QR and once for card, so I put it in a `bookPaid` helper and the method choice in `payWith`. RecyclerView rows only get view holders after the list is measured and laid out. That is why every list I click into is measured and laid out to a fixed size before I call `findViewHolderForAdapterPosition`. The expected PromptPay total depends on the weekday: the car costs 60 on Saturday or Sunday and 50 otherwise, on top of 40 for the adult. The test works that out from tomorrow's day rather than fixing a number. Finding the QR booking means scanning `myQueues` for the entry whose `payment_type` is "promptpay", because the member may hold other queues too. That booking must still be unpaid. The card path must land on `PaymentFragment`, and its `webPayment` WebView must load a URL under the stub card prefix.

For the receipt, the app's checkbox may sit anywhere inside the row. A small recursive `findCheckable` finds the first `CompoundButton`, and if there is none the click falls back to the row itself. The test checks the stored full name, the chosen receipt type (1) and the province id (10). For cancel, the test reads `quotaRemaining` for BRD-PARK-002/ER-WALK two days out before the cancel. It confirms the dialog's positive button, then expects the activity to finish with result code 2006, the booking status to be false and the quota to go up by 2.

Nothing outside the test file needs to change, but the test relies on seeded stub data: members, the bookings PKB-0001 and PKB-0002, park names, the rounds, and province ordering. I should confirm these all exist. `Accounts` wraps `stub.server.Accounts.of(server).byToken`. `ticketCode` reads the code from `tvDescription`.